The comment handling in the product detail screen keeps its state in fields whose names have nothing to do with what they hold. The comment text sits in productId, the request URL in productName, and the login user's id, avatar and name in shareTitle, shareUrl and shareDesc. The mode flag is called sortOrder and the delete popup is called shareDialog. This makes the comment flow hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now the activity reuses fields that look like share and product fields to carry comment state. ActionClickListener2 writes the typed text into productId and the built request into productName. It puts the login avatar, name and uid into shareUrl, shareDesc and shareTitle. It checks sortOrder == 1 to choose between a plain comment and an @-reply. CommentItemClickListener sets sortOrder to 2 for a reply. It also stores the delete popup in shareDialog, which CommentDeleteClickListener later dismisses. Meanwhile showShareDialog builds its own local Dialog, and its doc comment even has to explain that the local variable hides the shareDialog field.

I'll rename the fields to what they hold. sortOrder becomes commentMode and shareDialog becomes commentActionPopup. productId, productName, shareTitle, shareUrl and shareDesc become commentText, commentRequestUrl, loginUserId, loginUserAvatarUrl and loginUserName. shareImage and shareType are left alone. Every listener that touches these fields has to change with them, the test in BrowseJobsTest that reaches into shareDialog included, and the showShareDialog comment no longer needs the shadowing note.

The rename alone covers this. The values, their order and the 1/2 mode checks all stay as they are, so existing tests should pass once the shareDialog reference in BrowseJobsTest is renamed. The delete test should still confirm that tapping one's own comment opens the popup and that deleting it lowers the count.